The map tests spend a whole separate test on starting the app, opening the radar settings and pressing back, only to check that exactly one map fragment remains. That repeats a round trip another test already makes and slows the suite. The one-map guarantee should still be checked, with less duplicated work.

Right now returningFromTheRadarSettingsKeepsOneMap starts the map, settles, taps radarButton, settles, presses back and settles again. It then counts the MapFragment instances in map(main).childFragmentManager and expects exactly one. An earlier test in the same class already presses back, settles, and asserts that main_root_layout holds a WeatherMapFragment before it opens the dashboard group. That is the moment a returning map would either reuse its inner map fragment or add a second one. So I'll put the same count assertion there, straight after the WeatherMapFragment check and before the dashboard click changes the state, and drop the standalone test.

One thing I still need to look at is whether that earlier test goes through the radar settings before pressing back. The property being checked is that the map fragment is reused whenever the map comes back. The assertion should pin down only that the count is exactly one at that point. In the same spirit, the fixed 500 ms wait in RadarAnimationTest becomes a settle() call.